Every composable in this codebase that sets up a layout node does it through a shared helper in the app.parcel package. That helper is currently called `t_2.g`. The name says nothing about what it does, so anyone reading a screen such as ListScreen has to open the helper to find out. The helper should have a name that describes its job: applying the measure policy, density, layout direction and view configuration to the node being built. All call sites across the UI code should use that name. Behaviour must stay exactly the same.

In ListScreen, the row, column, details and disclaimer blocks all follow the same sequence. Each either creates or reuses a node, calls `app.parcel.t_2.g` with the composer, the measure policy, the density, the layout direction and the view configuration, and invokes the materializer lambda with the returned SkippableUpdater. The call in each block is identical apart from the variables passed. The name `t_2.g` gives no hint of this. A comment in BottomSheetHelperKt already has to explain what the call does ("measure policy, density, layout direction and view configuration"). That is a sign the name should carry the meaning instead.

I'll give the class and the method descriptive names: `LayoutNodes` for the class and `setProperties` for the method, so a call reads `LayoutNodes.setProperties(...)`. I considered renaming only the method and keeping `t_2`. The class name is just as opaque, though, and callers that use the fully qualified form, as ListScreen and MemberListKt do, would still read as noise. I also considered inlining the setter calls at each site. That would copy the same sequence into many places, and the helper exists to avoid exactly that, so a rename is the right size of change.

The signature must not change. Every call site passes the composer several times, interleaved with each value and its setter function, and they pass these in a fixed order. If I kept the name but reordered or trimmed the parameters, each of these long argument lists would need rewriting, with a real chance of swapping a density for a layout direction. Keeping the parameter list identical lets every call site change by name only. The return type stays SkippableUpdater, which the materializer invocations expect.

Beyond this file, the helper itself has to be renamed in app.parcel, and every importer has to be updated. That includes BottomSheetHelperKt, DoctorScreen, AnswerComponentsKt, TextFieldWrapper, MemberListKt and StatusScreen, plus the rest of the UI code. Where a file imports `app.parcel.t_2`, the import changes. Where a file uses the fully qualified name, as ListScreen does, the inline reference changes. A search for `t_2.g` and `app.parcel.t_2` across the project should come back empty afterwards. I still need to check whether anything reaches the helper by reflection or through keep rules, since a rename would silently break those.

There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old name. The screens that use the helper, including ListScreen with its row, column, details and disclaimer sections, should then render unchanged. An existing UI or screenshot test of these screens, if there is one, would pin that down better than a new unit test.